ViewDictionary's onCreate declares throwaway locals that are used once: an Intent and its extras Bundle just to read the "name" extra, and a WordListOne object just to get its itemname. This is noise. I want it inlined and the unused import dropped, with behaviour unchanged, to match how the sibling activities are being tidied.

Right now onCreate fetches the Intent into i, pulls extras from it, then reads "name" into pos. In the "lesson1" branch it builds a WordListOne named Words only to copy Words.itemname. Each local is used exactly once, so I can chain the calls directly. The Intent type is then no longer named anywhere in the file, so its import goes too. I'm also making the same kind of edit in ViewLesson, VocabAndDialogueA and MenuGrammarBook, so the activities read alike.

This is purely cosmetic. The existing comment still holds: if extras are missing, getExtras() returns null and the call throws. A missing "name" key leaves pos null, and the switch then throws. I'm not adding a guard here, because that would change behaviour and belongs in a separate fix. No new test is needed. A check that the "lesson1" list still fills the adapter would confirm nothing moved.